The profile tests still expect the demo team lead to be Vikram Das: his e-mail as the supervisor's, his name as who last updated a key result area, and his login, "vikram", for a user with no rewards. The demo lead is now Devika Menon, login "devika", e-mail devika@demo.example, same password. The tests should expect her so they match the demo data again.

ProfileJobsTest checks three things about the demo lead. The profile info screen's "Email of Supervisor" field should read vikram@demo.example. The single row in the key result list should show "Vikram Das" as updatedBy. And aUserWithoutRewardsIsToldThereIsNoData logs in as "vikram" with "Lead@2026" and expects the "No data to Display" toast. The demo user behind all three is now Devika Menon, so each expectation has to name her.

I'm only changing the expected values and the login name. The other field keys and values stay as they are ("Retail", "West", "B2"), and so does the password. The structure of each test stays the same. I could read the name and e-mail from the stub's data instead of hard-coding them, as the new team-and-progress test does with enrolments. But these tests work as readable examples of what a user sees, so I'm keeping literal strings. The thing to confirm is that the seeded "devika" user also has no rewards, so the toast still appears, and that she is still asha's supervisor and the one who updated "Monthly sales target". Any other test that still logs in as vikram, or expects his name, probably needs the same change and still needs checking. Once this is done, the tests should pin down that the profile shows the lead's e-mail and name and that her rewards view reports no data.